The arrow rotation listener no longer compiles. Its Animator.AnimatorListener overrides take nullable Animator parameters, which the current listener interface no longer accepts. It also calls a scale-animation helper that is being retired. The arrow should still swap drawables and scale back in after rotating.

RotateArrowAnimationListener implements Animator.AnimatorListener with all four callbacks typed as Animator?. In onAnimationEnd it picks the unrotated arrow drawable when rotated is true, otherwise the rotated one. It sets that drawable on imageView and starts a 0 to 1 vertical scale through AnimationHelper.scaleYAnimator. With a non-null Animator parameter in the interface, the nullable overrides no longer match, so the class fails to build. The fix is to make all four parameters non-null Animator.

The other piece is AnimationHelper, which is being dropped in favour of AnimationFactory. GeneralActivity no longer imports it, and ArrivalAnimatorListener moves to AnimationFactory.scaleXYAnimator. So the call becomes AnimationFactory.scaleYAnimator with the same imageView and the same 0f and 1f bounds. I still need to check that AnimationFactory offers scaleYAnimator with this signature. I also need to find other AnimationHelper callers and nullable-listener overrides across the project. A test should pin down that, after the animation ends, the drawable follows the rotated flag and the view scales back to full height.